The publish-review screen's local names are misleading. In the lost/found, match and food review sections, the variable holding the price row is called "prize", although the row is about price and sits under `R.id.price_view`. In the food publish runnable, the `FoodMarketPublish` instance is called `foodMarket`, which reads like a market object rather than a publish request. These names make the code harder to read and to search. Rename them so they say what they hold, with no change in what the screen shows or sends.

In this class, each review section that hides the price row does the same thing. It looks up the `LinearLayout` with id `price_view` and sets it to `View.GONE`. This happens for lost/found ads, match ads and food ads. The local is always called `prizeLine`, which is a misspelling of "price" and clashes with the resource id it reads. Later, in the food publish runnable, the local `foodMarket` holds a `FoodMarketPublish`. It calls `call()`, then `getId()`, then `getError()`, and falls back to `R.string.publish_error` when the send fails. The name hides that this is a publish call. Other publish screens are getting the same kind of spelling and naming cleanup, so this file should match.

The fix is a plain rename of local variables: `prizeLine` becomes `priceLine` in all three places, and `foodMarket` becomes `foodMarketPublish`. I'm not pulling the repeated hide-the-price code into a helper. That would be tempting, but it changes structure, and the goal here is only clearer names. Every one of these names is a method-local variable, so nothing outside the method refers to them. No resource ids, string keys, layouts or fields change. The text of the comments above each block already says "price", so it stays as it is.

There are no edge cases in behaviour. The same view is looked up and hidden. The same calls run in the same order, and `mId` and `mError` are assigned exactly as before. The only risk is missing a use of a renamed variable inside a method, and the compiler would catch that. A test adds little beyond the build passing. If anything, a UI check should confirm that the price row is still gone on the lost/found, match and food reviews, and that a failed food publish still sets the publish error string.